When a bottom sheet is dismissed, its navigation entry is destroyed right away, yet the sheet keeps composing while it animates out. Sheet content that fetches a view model then runs against a dead entry. A popped sheet should stay alive until it has actually left the screen.

Right now BottomSheetNavigator.popBackStack hands the entry straight to state.pop, so the entry is probably moved to DESTROYED immediately. ModalBottomSheet still composes the content while the sheet hides, and hiltViewModel inside it would then be resolved against a destroyed owner. ImageLabEditMediaSheet papers over this by returning early when LocalLifecycleOwner reports DESTROYED. That only protects one screen and blanks its content during the exit animation. I'd rather fix the lifecycle at the navigator level.

The navigator's state already has a transition pair. I call prepareForTransition before pop, but only when the entry is still in backStack, since preparing an entry that isn't there makes no sense. In SheetContent, a DisposableEffect keyed on the entry calls markTransitionComplete on dispose. That ends the entry exactly when the sheet leaves the composition, and it also handles sheets removed without a pop. With that in place, the DESTROYED guard and its Lifecycle and LocalLifecycleOwner imports can go. A test should dismiss a sheet and check two things: the entry stays at least CREATED while the sheet is still composed, and it reaches DESTROYED once the sheet is gone.